The grievance screen cannot load sand reaches for the chosen district. The class for the getGrievanceSandReach answer is an empty shell, so nothing from the reply can be read. It needs the reply's status, message and list of sand reaches so the screen can fill its sand-reach dropdown.

Right now GetSandReachIdResponse is an empty class in the Owner model package. Gson can build it from the getGrievanceSandReach reply, but nothing is kept. The grievance fragment, Grievance_save, is gaining a general-grievance path. On that path the user picks a district, and the fragment then asks for that district's sand reaches using GetSandReachIdRequest with a districtId. It needs the reply's status, message and dataList of SandReachIdDataList entries to fill the sandreach spinner.

I'm giving it the same shape as GrievanceMainCategory and ViewOrdersMainresponse: status as an int, message as a String and dataList as a list, each with @SerializedName and @Expose, plus plain getters and setters. I'm keeping the existing class name instead of adding a new type, since the fragment already imports it. If the reply leaves out dataList, the getter returns null, so the caller should check for that. Gson should also tolerate unknown fields. A test should parse a sample reply and check status, message and the size of dataList. It should also confirm that a reply without dataList gives null rather than an error.